The purchase toast coroutines and related billing callbacks still return and pass a project-local unit singleton instead of Kotlin's standard `kotlin.Unit`. The code should use the standard unit value consistently, so that it matches what Kotlin function and coroutine interfaces expect and stays uniform across the billing code.

Right now `PurchaseErrorToastCoroutine` imports `core.UnitResult`. It passes `UnitResult.INSTANCE` into `invokeSuspend` from `invoke`, and it returns the same value at the end of `invokeSuspend`. The class sits on interfaces that probably treat `kotlin.Unit` as the completion value. A separate unit type is a second "nothing" value that callers or comparisons may not recognise. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. The toast logic and the parameter checks stay untouched. A wrapper or alias would not remove the mismatch, so I'm replacing the value outright.

This can't be done for one file alone. The success toast coroutine, `PurchaseSuccessCoroutine`, the lambdas and `InAppPurchaseQuery`, which uses a similar `core.UnitValue`, need the same swap. In `PurchaseSuccessCoroutine`, `TextMatch.matches` becomes `StringsKt.equals` with ignoreCase. Other uses of `core.UnitResult` across the project still need a look. A test should check that invoking the coroutine returns `Unit.INSTANCE`.